The screens stop their background music and sound effects but never free the native media resources. Each visit to a screen leaks players and sound pools, which can exhaust the audio system over a long session. Every screen should free its audio when it is done with it.

In Info, the back button calls music.stop() and then nulls music, so onPause skips it later. The player is never released, though, and nothing ever frees the soundPool. The same stop-then-null pattern shows up in Game, GameOver, Menu and Riskgame. In each case the MediaPlayer is dropped still holding its native resources. I want to call release() right after stop() and before nulling. That keeps the null check that onPause depends on. Releasing only in onPause would conflict with pause and resume, and the music would not come back.

The soundPool has to stay alive after the back click, because the back sound plays just before finish. So I free it in an onDestroy override instead. In Info, music is nulled on the back path; whether any other exit leaves the player held still needs a look. The Info test should record info.music before the click. It should then assert that the shadow player ends in State.END, not STOPPED.